Every screen test has to remember to pause Robolectric's frame clock itself. If one forgets, drawn frames move the clock on, the splash's package-name check fires 100 ms after start, and the run ends. That pause should apply to all these tests without each one repeating it.

Right now SplashTest and the other screen tests each call ShadowChoreographer.setPaused(true) at the top of their test method. In one case it sits in a @Before, and in another it is inside a shared helper, LiveMakeupCameraTest.startApp. The same line is copied everywhere, and a new test that leaves it out lets frames advance the clock. Once the clock moves, the 100 ms check in the splash kicks in. I'll move the pause into an abstract base class with a @Before in the beautyfacemakeupplus package and have each test class extend it. JUnit runs a superclass @Before ahead of the subclass's, so tests that pause and then set a frame delay keep that same order.

A JUnit rule would also do the job, but the base class means less ceremony in each test. Beyond this file, I have to update the imports, and in classes that no longer use ShadowChoreographer I can drop its import. FavoriteLooksTest and startApp keep setFrameDelay. Since startApp is static, any caller outside a ScreenTestBase subclass would lose the pause, so those callers still need a look. The tests themselves check that this stays in force: the splash test checks that nothing runs past the 100 ms check.